Presenters run background work through the base presenter's `execute` helper, but callers are inconsistent. Some pass a loader and others pass an error handler, so progress and failures look different from one screen to the next. All presenters, the house detail tab included, should start background work through one loader-based entry point so loading and error feedback behave the same everywhere.

In this presenter, three places start background work with `execute`. The house detail load in bindArguments flatMaps `findHouse` through `resolveHouse` and passes `firstLoad`. `shareHouseFromDb` and `onEmbedClick` each read only the stored house and pass `true`. All three already hand over `standardLoader`, so nothing has to move from an error handler to a loader here. They only need to go through the new loader-based method on `BasePresenter`, `executeInternal`, with the same tag, observable, success callback, loader and boolean. I keep every argument as it is so behaviour stays the same, including the `firstLoad` flag that the comment says is true only on the first bindArguments call.

Both the share and embed paths use the tag "GET_HOUSE_DB". The tag probably identifies the running subscription, so how `executeInternal` treats a repeated tag still needs a look. Other presenters that pass `defaultErrorHandler` or `ErrorHandlers.empty()` must switch to `standardLoader` or `Loader.empty()`. A test should check that loading the house reaches `onHouseLoaded` and that share and embed still run their callbacks with the loader shown and hidden.